The event export view still reads its state from EventExportManager, while the rest of the export flow (upload callbacks, the device-calendar exporter) is moving to the newer calendar export settings and exporter. The view should read the registered accounts, the selected accounts and the auto-export setting from the same source as the rest of the flow, so what it shows matches what actually gets exported.

Today EventExportView asks EventExportManager for three things. On click, it checks whether the items list is empty and, if so, calls the listener's onAddClick; otherwise it pulls the item names and calls updateItems with notify set to true. During construction it touches the manager's getInstance. If isExportEnabled is true and the name list is non-empty, it restores the names with notify set to false, so onExpand never fires at that point. The problem is that the export path elsewhere now goes through CalendarExporter and its selected items, so the view can get out of step with them. I am moving the view onto app.CalendarExportSettings. getRegisteredAccounts takes the place of getItems for the empty check, getSelectedAccounts takes the place of getItemNames in both places, and isAutoExportEnabled takes the place of isExportEnabled. I call it by its fully qualified name, probably to avoid a clash with another class of the same simple name.

The control flow stays as it is: the early return, the null and size guards, and the notify flags. A subtle case is that registered and selected accounts are now two separate lists. Some accounts can be registered while none are selected, and then the click path still calls updateItems with that empty list, so that needs a check. A test should cover three things. With no registered accounts, a click reaches onAddClick. With auto-export off, construction leaves the view unfilled. With auto-export on and selected accounts saved, the view restores them without firing onExpand.